On the other user's "more" screen, if the block or unblock request fails (for example, a network error), nothing happens: the button label and the block state keep whatever value they had, so they may no longer match the server. Failures should restore the previous state and tell the user.

goBlack sends the blackDeal request with whetherBlack as the action, but its onError callback is empty. The screen keeps the block state in whetherOrNot and shows it in tvMoreShielding. These probably get flipped optimistically before or around the request; I still need to check the click handler. On failure the label then shows the new state even though nothing changed, and the user gets no feedback.

In onError I will rebuild the state from the action that was actually sent. If that action was "black", the user was not blocked before, so whetherOrNot becomes true and the label returns to "拉黑Ta". Otherwise the label shows "取消拉黑". I capture whetherBlack in a final local, sentType, before sending. If I read the field inside the callback instead, a second tap while the request is in flight could change it and the rollback would be wrong. Then I show "操作失败". A test should fail the request for each action and check that whetherOrNot and the label go back to the right values and the toast appears.